Registering a new agent on the phone gives the wrong feedback when the stored server address leads to an ordinary web server rather than the buffer server's API. For example, a plain HTML page that answers 200 produces a reply that cannot be read as JSON, but the user is not told "Erreur au niveau du JSon". That leaves them with no clue that the address is wrong. The JSON error should be reported as such, and the agent must still not be saved. The sign-in tests should cover this case next to the existing refusals.

The register test already covers three refusals: an agent already on the phone, a wrong password, and a stopped server that gives "Impossible de connecter avec le serveur Tampon !". It then checks that AG002 was never stored. What it does not cover is a server that answers, but with something other than the API. That is a realistic misconfiguration: the address points at some other web service on the same host.

The cause is in LoginActivity's result codes. FATAL_ERROR is 8, the same value as OPERATION_PARAM_REUS. ERROR_JSON_CON is 9, the same value as OPERATION_PARAM_ECHEC. Whatever receives these codes probably dispatches on the integer, so a JSON failure during sign-in likely gets read as a parametrage outcome and shows the wrong toast. I'll move FATAL_ERROR to 11 and ERROR_JSON_CON to 12. Those values don't clash with anything in the list, which runs up to OPERATION_PARAM_CON at 10.

I'd rather renumber the two error codes than the parametrage ones. The parametrage codes are probably referenced in more places, so changing them touches more code. Either way, I still need to check that nothing compares against a literal 8 or 9 instead of the named constants, since such a spot would silently change meaning.

While in DOAHttp, I'll fix two copy-pasted failure messages. Both claim "cr_denree_succ" while they actually update cr_oficinas and permissions. That mislabelling would mislead anyone reading the error text.

For the test, I'll start the JDK's com.sun.net.httpserver.HttpServer on the loopback address with port 0, so there is no fixed port to collide with. It answers every path with a small "It works!" HTML page and status 200. The test points the stored address at that port and signs in as agent2. It then asserts a null result and the toast "Erreur au niveau du JSon". The server is stopped in a finally block so a failing assertion doesn't leak it. The final check that AG002 is absent stays after this new step, so it also confirms that a garbage reply doesn't store the agent.

Rewriting the stored address is already done inline in the newer-version test: find the AdrServeur, set "127.0.0.1:" plus a port, and update it. I'll pull that into a small private helper taking the port and use it in both tests. I'll rename the register test as well, because "silent server" no longer describes everything it checks.